On the quiz module, the answer field is given an input type without a text class. The keyboard may therefore not come up as a normal text keyboard. Players need a plain text keyboard, still without suggestions, so they can type answers that are compared unchanged.

In QuizzModuleFragment, two places set the input type on etInput: the no-suggestions path of the inner branch and the outer else. Both set it to TYPE_TEXT_FLAG_NO_SUGGESTIONS | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and nothing else. Those are only a flag and a variation. The class bits stay zero, which is the null class, so the IME is not told this is text. The variation and flag are probably ignored as well. I will OR TYPE_CLASS_TEXT into both calls. Setting the type in the layout would not help, because these calls replace whatever the XML declares.

While I am in this fragment, onResume casts mModule and reads timeLimit without checking for null. A resume before the module is bound would crash there, so I will guard on mModule != null before the handler logic.

In the test, I will mask getInputType() with TYPE_MASK_CLASS and assert that it equals TYPE_CLASS_TEXT. The existing checks for an empty-answer submit stay as they are.